When a building is built or upgraded on the fief map, the client never asks the server for the role's resources again. The displayed copper stays at its old value, as if the build had cost nothing. After a successful build the role's copper should reflect the price paid.

In FiefPanel, a build reply with status 0 or 6 closes the tip dialog and rebuilds the tab names, and that is all. The server has taken copper and food, but Role keeps its old numbers until something else asks for a resource flush. That is why the copper shown is stale. The fix belongs in the success branch: call Role.reqFlushRoleResource() there, which sends the 0x8020 request. The client only has to follow the server's figures. I prefer this to subtracting the price locally, because a local sum can drift from what the server really charged. The error branch stays as it is, since a refused build costs nothing.

In OwnCityTest, buildOnAnEmptySlotRaisesItsLevel builds a farm and then upgrades it to level 2. After the upgrade it should tick until Role.getCoin() reaches 700, the starting copper less both prices. The refusal check on the unaffordable kind then runs against the updated copper.